Model classes such as QuotesSortedFavorites do their null checks and field equality through an unclear helper, JL, with calls like JL.n("groups", groups) and JL.g(...). Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics, which state their purpose plainly, and behave exactly as before.

Today the QuotesSortedFavorites constructor calls JL.n("groups", groups) before assigning the field, and equals returns JL.g(groups, that.groups). Going by the names and how they are used, these are probably a null-parameter check and a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same switch is being made across many model and provider classes, so I'm following that pattern here instead of writing my own null checks or calling Objects.equals directly.

The argument order flips. JL.n takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments carefully or the message will report the wrong thing. I replace the JL import with Intrinsics and leave Qp and Rv untouched. A test should check that null groups still throws, that two instances with equal lists are equal, and that two instances with different lists are not.